Avatar uploads from the settings screen always go to Qiniu's public upload hosts, whatever server the app is pointed at. When the app runs against a local or test backend, as the app's other network calls already can through the system property raldabex.server, the upload still leaves for the internet and cannot be exercised or observed. The upload should follow that same setting when it is present and behave exactly as today when it is not.

Today uploadToQiniu builds a Configuration with only a 20 connect timeout and a 60 response timeout, then hands the bytes, key and token to an UploadManager. The SDK then picks a zone automatically. As I understand it, it first asks Qiniu's own query host which upload host to use, then sends the bytes there. So nothing in this path honours raldabex.server, which the ApiClient in core/modelcore probably reads for every other call.

I'll keep the builder and, only when the property parses as a URL, add a UrlConverter. It rewrites scheme, host and port of each request to the configured server and keeps the path. Rewriting alone is not enough while the zone is automatic, because the query step would still run first. So I also pin FixedZone.zone0, which names the upload host directly, and the converter can then redirect it. An empty or missing property makes HttpUrl.parse return null, and the configuration stays what it was. A test should serve the upload on the fake backend, pick an avatar, and assert that the backend receives the request with the key and token. It should also check the completion handler's outcome. Other upload sites in the project may need the same treatment and still need a look.